The dish list screen no longer builds against the rest of the app. Its adapter still refers to an older dish model package, an old static field on the menu screen, and an old rating getter. It also makes a few library calls whose names are unclear and do not match the real Picasso and Gson methods. I want the list to compile and work again. Each row should show the dish name, price, rating and image, with a placeholder until the image loads. Tapping a row should open the dish detail screen, and the add-to-cart button should still store the dish.

The adapter reads everything from one static chain: MenuActivity's category response, indexed by DishesActivity.selectedCategory, then the items list. Today that chain starts at MenuActivity.menuResponse. The menu screen now assigns its parsed reply to categoriesResponse and builds its category adapter from that field, so the old name no longer matches. The adapter also imports Dish from models.dishes. DishDetail, which receives the dish, now imports Dish from models.restaurant and casts the "dishDetail" extra to that type. If the adapter sent a different Dish class, the detail screen would fail at that cast, so both sides have to share the one restaurant model.

The rest is naming against the current APIs. The rating is read through getStars(). DishDetail now reads the same value with getRating().getRating(), so the adapter should use that too. The Picasso call uses a method called a with the drawable, and the Gson call uses a method called a on the dish. It is unclear what these names mean, and they are not what either library offers. From how the drawable is used, the intent is clearly a placeholder image and JSON serialization of the dish for the CartItem, so placeholder and toJson are the correct calls.

One point needs checking. DishDetail truncates the rating with intValue() before passing it to the rating bar, but the adapter hands the value straight to setRating, which takes a float. I need to confirm that the new rating getter's return type converts to float without an explicit cast. If it is a boxed double, the adapter will need its own conversion. I am not changing the display behaviour here. The list shows whatever the value converts to, while the detail screen keeps its truncation.

I could also pull the repeated lookup into the captured dish variable and reuse it on every line. The comment already notes that the other lines repeat the same lookup. That would be neater, but I am keeping this change to renames so the behaviour stays identical and the review stays simple. The cleanup can come later. The class comment names the static field, so I am updating it to categoriesResponse to keep it accurate.

The edge cases stay where they were. The click listener and the add-to-cart listener both parse countText with Integer.parseInt, so that text must always hold an integer. Add-to-cart only acts when the count is greater than 0. The click listener looks the dish up again by position when it fires rather than using a captured object, so the list must not change underneath between binding and tapping. Both the static response and selectedCategory must be set before the adapter is attached. Otherwise getItemCount dereferences null. None of this changes.

For tests, I want to pin down the following. getItemCount should equal the item count of the selected category in categoriesResponse. A bound row should show the dish's name, its price followed by AppConfig.orderStatus, and its rating. The detail intent should carry a dish that DishDetail can cast to the restaurant Dish, along with the parsed quantity. Add-to-cart with a count of 0 should add nothing. With a positive count, it should produce a CartItem that holds the dish id, the count, the price text and a Gson JSON string that parses back into the same dish.